Converting a date serial into a date value is done through MathUtil.toDate, which is an odd home for a string/date-oriented helper. Date text resolution in LayoutHelper should use the project's shared serial-to-date conversion, the same one the axis date arithmetic uses, so all callers share one place.

Right now resolveTextValue in LayoutHelper turns a visible setting's value into a DateValue by calling MathUtil.toDate on androidx.activity.n_2.z(setting.value), passing dateFlag through. It then hands the result to DocUtils.formatDateValue. The AxisRenderer date helpers (dateDifference, dateDifferenceRounded, nextDateValue) are moving to StringUtil2.fromSerial with the same two arguments. So LayoutHelper should follow, or it is left on the old entry point. MathUtil probably should not keep date conversion at all; it looks to be narrowing to numeric helpers such as round.

The fix is a direct swap to StringUtil2.fromSerial plus an import of app.util.StringUtil2. I keep the call shape the same, with the serial from n_2.z and dateFlag as the 1904 switch. The non-visible branch still goes to formatGeneral. I still need to search for other MathUtil.toDate callers before the old method can go. A test should check that resolveTextValue gives the same formatted text as before for a known serial with dateFlag both false and true.